Each time an episode is picked in the player's episode spinner, a new observer is attached to a fresh switchMap over the player's title LiveData. None of the earlier observers are removed until the player activity is destroyed. After several selections, one title update reaches every stacked observer, so episode-loading work runs several times over. It also holds more and more objects for the life of the player. Picking an episode should leave exactly one active observer for the episode source, whatever number of episodes the user has picked before.

Right now the load handler in EpisodeLoadSubscriber sets titleLiveData to the genre id and builds Transformations.switchMap(titleLiveData, new EpisodeSourceFactory(player, 1)). It observes that result with the player as lifecycle owner and a SearchDataObserver(this, 3). The comment says cleanup only happens when the player's lifecycle is destroyed. Each selection therefore creates another switchMap, subscribed to the same titleLiveData and alive for the whole activity. One setValue then fans out to every earlier source, and each of them runs the factory and its observer again.

The smallest fix is to remember the last episode source and call removeObservers(player) on it before building and observing the new one. One subscriber instance probably exists per load, so an instance field would not carry over between selections. The reference has to be static. To keep a static field from pinning a LiveData that references the activity, I hold it through a WeakReference. If the referent is already collected, nothing needs removing. Another option is to build the switchMap once and reuse it, but the observer captures the current subscriber and its holder, so rebuilding per selection keeps the behavior nearer to what it is today. removeObservers is scoped to the player owner, so other owners stay untouched. The comment should say cleanup now happens on the next delivery or on destroy.

One edge case is a new player instance with a stale static reference. Calling removeObservers with the new owner on an old source is harmless. A test should trigger several episode selections and check that the titleLiveData-backed source has exactly one active observer. It should also check that SearchDataObserver fires once per title change.